The add-wallet response class declares its own status and message fields and getters, duplicating what the shared payments response base already provides. It should be treated like the other generic payment responses, so status and message are read through the common response type and don't drift apart.

Right now GSONGenericAddWalletResponse implements Serializable directly and carries private status and message fields, each with @SerializedName and @Expose, plus getStatus() and getMessage(). GSONGenericResponseObject in the models package is the shared base for generic responses. If it already maps "status" and "message" and exposes those getters, then this class duplicates that contract, and code that wants to handle any generic response can't treat the add-wallet answer as one. The fix is to extend GSONGenericResponseObject and drop the local copies. Subclassing matches how the shared type is meant to be used, where a wrapper or interface would need every caller to adapt.

I still need to confirm that the base class declares "status" and "message" with the same JSON keys, and that it is Serializable. Otherwise Gson parsing or serialization of intents would quietly break. If the base keeps those fields private, a subclass must not redeclare them, or Gson will complain about duplicate field names. The wallet, OTP-input and addWalletInfo fields stay as they are. Callers of getStatus() and getMessage() should keep compiling as long as the base exposes them with the same signatures, which needs a look. A test should deserialize a sample add-wallet JSON and assert that status, message, wallet and add_wallet_info all populate.